The preview activity builds its image-preview fragment through the synthetic default-argument helper. It passes a mask and a `false` third argument that is never used, and its comment explains that mask. The call should be a plain, readable `newInstance(urls, index)` call. Behaviour must stay the same: index defaults to 0, and nothing is added when there are no urls.

Right now `onCreate` reads the "urls" string list and adds nothing if it is null. Otherwise it calls `ImagesPreviewFragment.Companion.newInstance$default` with the list, `getIntExtra("index", 0)`, `false`, mask 4 and null. Mask 4 means the third parameter takes its declared default, so the `false` is dead weight, and it needs a comment to explain it. I'll call `newInstance(stringArrayListExtra, index)` directly. That keeps the same meaning as long as a two-argument overload exists, probably one that fills in the third parameter's default. I need to check that overload exists and that its default matches what mask 4 selected. The other activities in this group also move to the shared `addFragment` extension, so using `FragmentTransactExtKt.addFragment` here fits.

The comment shrinks to just the index default. A test should pin down three things: with no "urls" extra, no fragment is added. With urls and no index, the fragment gets index 0. The fragment is tagged "ImagesPreviewFragment" in `LessonIds.container`.